The login presenter, like the other account presenters for password reset, phone verification and phone binding, calls the view's showTipMsg with bare numbers: 2 for error tips, 1 for success tips and -1 for the duration. Nobody reading these calls can tell what the numbers mean. A wrong digit would silently show the wrong style or timing. The numbers also stay valid only while the snackbar widget keeps its internal values. The tip calls should state their intent by name, using the snackbar's own style and duration values, and what users see must not change.

Every user-facing tip in LoginActivityP goes through getView().showTipMsg(message, style, duration). Today each call passes raw integers: 2 in the error paths and 1 in the single success path, where the verification-code send succeeds and the countdown starts. Every call passes -1 as the duration. The error paths are no network, empty user name, empty password, a phone number whose length is not 11, an empty code, and failed login or API callbacks. The pattern repeats in ModificationPwdActivityP, VerifyPhoneActivityP and BindPhoneActivityP, and probably in more presenters.

The trouble is not that a tip shows the wrong thing today. The meaning of the numbers lives only in the snackbar widget's code, so every call site depends on values it never names. A reader has to look up what 2 means. A reviewer cannot see whether 1 in an error branch is a slip. If the widget ever renumbers its styles, nothing fails to compile, and the tips simply render wrong. The widget in com.lornelia.base.widget.dlsnakbar is the owner of those values, so the call sites should refer to DLSnackbar by name.

I plan to import DLSnackbar and pass DLSnackbar.STYLE_ERROR where the code now passes 2, DLSnackbar.STYLE_SUCCESS where it passes 1, and DLSnackbar.LENGTH_SHORT where it passes -1. One alternative is to add private constants in each presenter or in BasePresenter. That would just move the magic numbers into one more place that could drift from the widget. Another is to change the showTipMsg signature to take an enum, or to split it into showError and showSuccess. That is a wider interface change across every view and contract. The goal here is readability with no change in behaviour, so referencing the widget's own constants is the smallest step that removes the guesswork.

The key thing to confirm before switching is that the constants really hold the values the literals had. STYLE_ERROR must be 2, STYLE_SUCCESS must be 1 and LENGTH_SHORT must be -1, or whatever value the view's showTipMsg currently treats -1 as. If LENGTH_SHORT differs, the tips would quietly change duration, so I need to check the widget's definitions and how the view implementation passes these values on. I also need to keep the success/error split exactly as it is. Only the message after sending the phone code is a success tip in this file. The onFail branches and the ILoginCallBack.Status_Fail branches stay errors. The validation order and the early returns after the length check do not change.

The same replacement has to happen in the other presenters that call showTipMsg. That covers the password-reset, verify-phone and bind-phone presenters, and probably any others in the package. A few converted call sites next to unconverted ones would be worse than either state. I should search the project for remaining showTipMsg calls with numeric arguments. Each file needs the DLSnackbar import. The presenter module must already depend on the base widget module, and I should confirm that the dependency is declared rather than only available transitively.

A test should mock the view and pin down what each path passes to showTipMsg. With no network, login should get STYLE_ERROR and LENGTH_SHORT along with the no_net string. An empty user name, and a phone number that is not 11 characters long, should likewise be errors. A successful code send should produce STYLE_SUCCESS. A small assertion that the constants equal 2, 1 and -1 would also catch any drift between the old numbers and the named values.